The DI factories in app.di12 still hand out the old app.remote.api.ConfigApi. The country-related requests, CountrySpecificCardRequest and SetCountryRequest, now need to work against identity.profile.di.CountryApi. Until the bindings switch to it, the graph and its consumers disagree on the type. The Retrofit-backed API binding should supply CountryApi, so the country requests get the interface they expect.

ApiServiceFactory currently implements Factory<ConfigApi>. Both get() and provideInstance return the result of CoreModule.provideConfigApi(retrofit), wrapped in Preconditions.checkNotNullFromProvides. CountrySpecificCardFactory and SetCountryFactory take a Provider of that same type and pass it on to the module's create methods. To move the country flows to CountryApi, the produced type has to change in all three places together, or the providers won't line up. So I am switching the import, the Factory type parameter, the get() return type and the provideInstance signature, and updating the Javadoc wording to match. I am keeping the null check and the provideConfigApi method name. Renaming the module method would spread into CoreModule for no real gain.

CoreModule.provideConfigApi itself probably needs its return type changed to CountryApi, along with the parameter types of createCountrySpecificCardRequest and createSetCountryRequest. That still needs a look. Any other injection sites still asking for ConfigApi would fail to resolve. In the same pass, ServiceModule and CartApiFactory move from PhoneNumberApi to CheckPhoneNumberStatusAPI. A test should check that the graph builds and that a null from the module still throws NullPointerException.